When a team-against page's view is destroyed and re-created, for example in a pager, the fragment loses its context. It should keep the context until it is actually detached. The list refresh should also use the ordinary adapter notification call, so that new rows appear reliably.

Right now TeamAgainstFragment sets context to null in onDestroyView. A pager can tear down a page's view and build it again without detaching the fragment. When that happens, the fragment comes back with a fresh view but a null context, and anything later that reads context probably fails. The context's lifetime belongs to the attachment, not to the view. So I'm moving the clearing into onDetach and calling super.onDetach() first. The fragment still lets go of its context once it is detached. The sibling fragments (Captains, Leaderboard, PointsTable) get the same change.

In the refresh path the list swap through LayoutUtils.replaceList stays, but after it the adapter is notified through the unclear call adapter.a.b(). I'm replacing that with notifyDataSetChanged(), which is what the other fragments use too. The ordering should stay the same: replace the list first, then notify. A test should destroy and re-create the view while the fragment stays attached, then check that context is still non-null and that a reload shows the new rows. It should also check that context is null after detach.